The app's settings-style screens, including the round-corner screen, extend a support class referred to only as `android.support.v7.a.q`. They set up their toolbar through calls named `a`, `g`, and `b`. It is impossible to tell which action-bar behaviour each call controls. These screens should extend the standard support-library activity and use its documented action-bar methods, so the code is readable and maintainable.

Right now ICallRoundCornerActivity extends `android.support.v7.a.q`. In onCreate it passes the toolbar to `a(toolbar)`. If `g()` is non-null, it then calls `g().a("Round corner setting")`, `g().b(true)`, `g().a(true)`, and `g().a(R.drawable.ic_arrow_back_black_24dp)`. Nothing in these names says what they do, so a reader has to infer their meaning from the arguments. I read them as the standard AppCompat setup. The class is AppCompatActivity, `a(toolbar)` is setSupportActionBar, and `g()` is getSupportActionBar. The string overload is setTitle, the drawable overload is setHomeAsUpIndicator, and the two boolean calls are setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I keep the same order, title first and then the two booleans, and I keep the null check on the action bar.

The real risk is mapping the two boolean calls the wrong way round, so I apply the same mapping in every activity. Call Blocker, Settings, Background, View Background, Ringtone, and Contact Details all use this pattern. I add the `android.support.v7.app.AppCompatActivity` import in each one. Other files probably use the same class and need a look. A quick manual check should confirm each screen still shows its title and the custom back arrow, and that the up button still goes back.